The live HLS player offers no way for other views to read or follow its volume. The context trailer next to a live stream can't stay in step with the player, so the two can disagree about volume. The player should expose its current volume as an observable value that views can collect, and it should accept volume changes.

Today HlsPlayer builds its ExoPlayer lazily in setup and offers isPlaying, but it has no volume API. The widget views already try to collect a volume flow from the player controller and to push trailer volume back into it. The missing piece is a volume the player owns that can be both observed and set. I'll keep a MutableStateFlow of nullable Float and expose it read-only. It starts null because no volume has been chosen yet, so collectors can skip it and the ExoPlayer default is left alone. A StateFlow fits better than a plain callback because several views collect it and a late collector gets the latest value.

There is one edge case. setVolume may be called before setup has created the ExoPlayer. In that case exoPlayer is null, but the value is still stored, and setup then applies any stored volume to a freshly built or reused player. Since setVolume sets the state on every call, the sync loop between the trailer and the player will probably re-emit. StateFlow drops equal values, so that loop should settle. Tests should check that volume stays null until it is set, that the value is kept across a later setup and applied there, and that setVolume updates both the flow and the live player.